In the sticker editor, saving a design that holds text stickers breaks, because the save path treats every sticker's id as a drawable resource. Also, image stickers restored from a saved design do not stack properly when brought to the front. Both saving and restoring should work for mixed designs.

When saving, the loop over saveViewModels calls getResources().getResourceName(current.getResourceId()) for every entry. For text stickers that id is a view id or 0, not a drawable, so the lookup probably throws or records a wrong name. Only sticker style 1 (image) holds a real drawable id, so I'll resolve the resource name only for style 1. Text entries keep their rotation, font and other fields as before, just without a resource name. I'll leave the other loaders alone.

On restore, the style-1 branch adds each sticker view to stickerContainer without setting the container tag. bringToTop reads that tag as its z-index counter, and the add methods start it. So before addView I'll set the tag to the current child count when it is still null, matching those methods.

Tests should cover two things. Saving a design with a text sticker must succeed. After restoring, tapping an image sticker must bring it on top.